The event-stream bindings still hand out the old `stream.EventStream` type, so the presentation event stream and its sibling streams cannot be injected where the app now expects `com.gartenix.reactivex.Observable`. Every stream binding, including the PresentationEvent one, should provide an `Observable` of its event type. Null checks and per-request behaviour stay as they are, so consumers can move to the reactive API in one consistent step.

The PresentationEvent factory implements `Factory<EventStream<PresentationEvent>>`. Its `get()` resolves the `InteractionEventAggregator` provider on every call and delegates to the static `providePresentationEventStream`. That method calls the module and rejects a null result with `NullPointerException`. The factory's only dependency on the old type is the `stream.EventStream` import and the three type positions: the `Factory` type parameter, `get()`, and the static helper. So the fix is to swap the import for `com.gartenix.reactivex.Observable` and retype those three spots. The class already keeps only the module and the aggregator provider, and its body does not change. I keep the factory shape, including the declared-but-not-enforced Singleton metadata, rather than adding caching here, because scoping is the component's job.

This only compiles if `StreamsModule.providePresentationEventStream` itself returns `Observable<PresentationEvent>`. That module method and every injection site for this stream still need a look. The same retyping applies to the sibling factories for PhoneState, OnScreenDebug, OnlineLegitimation and NotifyRoutingResult, and to `UiModule`'s KYC factory. A test should check that `get()` returns the module's `Observable` instance, that a null from the module still throws `NullPointerException`, and that each call consults the provider again.